Step 1 of the startup sequence reads as though it forwards a "saved livestream API". What it actually does is report, at startup, a stream that was started and never ended, so that stream can be marked as ended. The names and comments should say that plainly, so readers stop misreading what this step is for.

In step 1, StartupStepFunction reads streamPreferences.startedStreamId from the presenter's livestreamApiNotifier. If the value is neither null nor empty, it pushes it into endSubject. The local variable is called livestreamApi, and the class comment and the comment on livestreamApiFlow in StartupPresenter talk about "forwarding the saved livestream API". The value is really the id of a stream that was started, and sending it to endSubject reports that stream as ended. I am renaming the local to startedStreamId and rewriting both comments to say what the step does.

I am leaving livestreamApiFlow, livestreamApiNotifier and the step numbering as they are, because other code probably references them. This is a pure rename, so behaviour must stay exactly the same. Null and empty ids must still be skipped, and only a non-empty id may be emitted, once per run of step 1. A test should check that endSubject receives the stored id and stays silent when the preference is null or empty.